The gift detail screen reloads its first page from two places: when the selected time changes and when the user pulls to refresh. Each place carries its own copy of the clear, refresh and fetch sequence, and only the pull-to-refresh copy explains why the order matters. The behaviour should stay the same in both, with the sequence defined once, so the two paths cannot drift apart.

Right now the mTimeLiveData observer sets viewModel.date and then clears giftList, calls viewModel?.refresh() and calls getCallback(). The pull-to-refresh listener in refreshLoad runs the same three calls in the same order, followed by hideLoading(). Only the listener carries the comment explaining that the list has to be cleared before refresh resets paging, so the first page replaces the old items instead of being appended. If someone changes the order in one place and not the other, the time-change path could start appending stale entries.

I'll move the three calls into a single private method in the fragment, reloadFirstPage, and put that comment on it as its doc. Both callers then use it. The observer still sets the date first, and the refresh listener still calls hideLoading() afterward, so each caller keeps its own extra step. The load-more listener needs no change. A test should check that a time change and a pull-to-refresh both leave giftList with only the first page and no old items.